IncomingConfActivity still registers and unregisters its conference message listener through ImCore. The IM connection singleton is now reached through ImCoreManager, and the rest of the app already calls it. The incoming-conference screen should use the same entry point, so it compiles and keeps receiving conference messages.

Right now IncomingConfActivity imports com.ralreno.oncon.app.im.data.ImCore. It calls ImCore.getInstance().getConnection() in two places: once to addReceivedMessageListener for messageListener, and once in the teardown to removeReceivedMessageListener inside the try/catch that logs with Log.y. Other code, such as the foreground TTS service, already goes through ImCoreManager.getInstance(), so this activity is out of step with it. Both calls need to point at ImCoreManager, and the import has to change with them. The add and the remove must reach the same connection object, or the listener leaks after the activity finishes.

I keep the shape as it is: getInstance().getConnection() and then the same listener methods. The null check on messageListener and the Throwable catch around removal stay. A test should check that a conference SIXmppMessage arriving on the ImCoreManager connection reaches handleConfMessage, and that after teardown the listener is no longer called. Other leftover ImCore references probably still need a look.